Merging a finished history route needs the other route to be picked from the session list. That list only accepts rows of its own session type, which reads start and end times under its own field names, so history sessions cannot be listed or picked there yet.

SessionEntity is a final class with no superclass. It carries startedAtMillis and a nullable endedAtMillis among many other columns, and its constructor fails fast on a null uuid. The list screens work on an abstract row type and read only its start and end, and their helpers, like the start and span formatting, take those two as plain values. I plan to make SessionEntity extend that type and pass startedAtMillis and endedAtMillis to its constructor.

I prefer this to wrapping each entity in an adapter row. The row the user picks then is the SessionEntity itself, and the merge code can use it directly without mapping it back. Java requires the super call to come first, so it runs before the uuid null check. A null uuid should still throw, just afterwards. An open session passes a null end, which the list shows as "start – …". The copied fields only repeat existing values, so equals and hashCode probably need no change, but I should check that. A test should confirm that the inherited start and end match the entity's own, including a null end, and that a null uuid still throws.